The gear check in BankingCombatTask is named hasGearMissingFromBank, yet callers treat a false result as "some gear is missing". The name says the opposite of how the result is used. It should read correctly so the banking logic is not misread or wrongly changed later.

In the banking flow, fourCheck3 is set from hasGearMissingFromBank(). When it is false, the code goes on to buildBankList(), and the comment there says "some gear is missing". So a true result means nothing is missing, which is the reverse of what the name says. The method body starts by checking the attack level against intConstants[39] and setting oneMega from intConstants[1]. It reads as a test of whether the player has every item in the set. I rename the method to ownsAllGear and update the caller.

I keep the return logic as it is and do not flip it. Flipping it would force the isFalse check at the call site to be inverted too, which is a behavior change with no gain. The method is public static, so I still need to search the project for any other callers that must be renamed. A test should show that when every gear item is present the method returns true and buildBankList is not reached.